The free-member failure dialog and the success dialog expose their views under meaningless single-letter binding names (a, d, b, c). Anyone reading the code or writing tests has to guess which button is close and which is retry. Renaming them to descriptive names would make the click handlers, KDoc and tests readable.

Right now MemberFailDialog wires binding.d to close (it invokes block with 0) and binding.a to retry (it invokes block with 1). The KDoc on block and on cancelable() says the same thing in terms of d and a. MemberSuccessDialog does the same with c for the content text and b for the acknowledge button. None of those names says what the view does. I'm renaming the views so the generated fields become tvClose, tvRetry, tvContent and tvKnow. The layout ids are what drive those names. Behaviour stays the same: block still receives 0 or 1, the tracking labels stay the same, and cancelable() still returns false.

Both binding classes need their fields and constructor parameters renamed. The layout XML probably needs the matching id changes as well, and that still needs a look. MemberAndAdTest refers to binding.a, binding.d, binding.b and binding.c and must move to the new names. Those tests should keep proving that retry requests the ad again and close dismisses the dialog. They should also keep proving that the success dialog shows its content and dismisses when the acknowledge button is tapped. I should also search for any other references to the old field names.